CircleBorderTransformation is built against a pool and base class from the ad SDK package, so it cannot be passed to Glide's transform() like a regular Glide transformation. Make it a real Glide transformation. It should crop to a circle, draw the optional coloured ring, and keep pooled bitmap reuse.

Right now the transformation extends com.adsdk.BitmapTransformation and receives com.adsdk.BitmapPool. That pool's allocation method is named a(), which is unclear. Glide's request builder needs the real com.bumptech.glide.load.resource.bitmap.BitmapTransformation, so this class cannot be plugged into a load. Writing a wrapper around the SDK types is possible, but it keeps two parallel hierarchies. The cleaner route is to import Glide's BitmapTransformation and BitmapPool directly and call pool.get(size, size, ARGB_8888).

I'll keep the existing null check that falls back to Bitmap.createBitmap, since it is cheap and harmless. Glide's get() probably never returns null, but I haven't checked. The squaring with Bitmap.createBitmap(source, x, y, size, size) stays as it is. The class already imports MessageDigest, so it probably already has a cache-key hook, but I should check that it matches Glide's updateDiskCacheKey.

Tests should load a 200×300 image through Glide and expect a 200×200 result with a blue centre, a red edge pixel and transparent corners. With no colour, no ring should be drawn. The disk cache key should differ by colour and by width. The Glide module setup also needs covering.